A scene filter pointed at a video file that cannot be opened needs to leave frames alone rather than blocking or breaking the pipeline. Nothing in the tests checks this today, so a missing or bad scene video could quietly start dropping or rejecting frames without anyone noticing.

The publish tests exercise song publishing through preview and close, but nothing covers a PlayerVideoFilter whose source video is absent. The behaviour I want to hold steady is simple: when the filter is built with MediaFilterId_VideoMVFilter and a path under the cache dir that does not exist, onStart should not throw. After that, onAudioFrame on an ordinary MediaChunk should return true so the frame keeps going down the chain. I still need to confirm how the filter handles a failed open internally, because that decides whether this test passes as written.

I am writing a focused Robolectric test instead of folding this into the existing publish flow, so that a failure points straight at the filter. I get a cache directory from a built Activity and name a file there that is never created. I give the frame a nonzero timestamp of 40 so it looks like a real frame and not a zeroed default. I call onStop at the end so teardown after a failed open gets exercised too.